The Apollo-style adapter for the playlist branch of the episode-musique lineup fragment does not compile cleanly against the JsonReader/JsonWriter API the rest of the adapters now use. It calls reader and writer methods by short, unclear names (j, k0) where the API exposes rewind and name. It also does not declare the IOException that reading and writing can raise. Bring this adapter in line with its sibling adapters so the module builds. Its read and write behaviour must stay the same: __typename first, then the fragment fields inline.

Right now BaladoFragmentAdapter reads __typename in a selectName loop against RESPONSE_NAMES. It then calls reader.j() before handing the reader to IndexedItemsAdapter.fromJson to build the PlaybackListEpisodeMusiqueFragment, and wraps both in a Playlist2. On the write side it calls writer.k0("__typename"), writes the typename string, and then delegates to IndexedItemsAdapter.toJson. From context, j() is the rewind back to the object's start, needed so the fragment adapter can read the same flat object. k0 is the property-name call. Neither name matches the reader and writer methods the sibling adapters call, such as ContentSummaryCardAdapter, which already uses reader.rewind().

The fix is to call rewind() and name() directly. I also declare throws java.io.IOException on fromJson and toJson, as the other adapters in this set now do. The reader and writer calls probably throw IOException as a checked exception, and the overrides have to admit that to compile. I considered wrapping the calls in try/catch instead. That would hide real stream errors and leave this adapter unlike its siblings, so declaring the exception is better.

Nothing about the ordering or the null check on typename changes. Intrinsics.c(typename) still guards against a missing __typename. A useful test round-trips a Playlist2 through toJson and fromJson. It should check that __typename comes out first, that the fragment fields sit in the same object, and that reading after the rewind rebuilds an equal value. Other adapters that still use the short names need the same treatment, so I should check them too.